Callers across the app reach the application context through `AskApplication.getContext()`, but the application-level accessor is being renamed to `getAppContext()`. Until this click listener is updated, it stays on the old name and falls out of step with the rest of the codebase. Both of its fallback-context call sites should use the new accessor.

In `TrackFragmentClickListener` there are two places that reach for the application context. The first builds the context for the `PopupMenu` and `SupportMenuInflater`, using `fragment.activity` when there is one and `AskApplication.getContext()` otherwise. The second calls `updateCard` on the `trackFactory` with the application context after `isNameClicked` is reset. Other files are already moving to `AskApplication.getAppContext()`, and in places `Utility.getUserIDFromSharedPrefs` is becoming `getUserId`. So the old accessor name is on its way out, and this file has to follow or it probably won't compile.

The change is a straight rename. The `fragment.activity` preference and its fallback stay as they are. I'm not swapping in an activity context for `updateCard`, even though that would give better theming, because that would change behaviour beyond the rename. After the edit I still need to search the project for any remaining `getContext()` callers on `AskApplication`. A build is enough to check this, together with a quick look that the popup still opens and cards still refresh.